The shared click dispatcher for the calculator forms no longer matches the form models and the rest of the app. Several helpers, holders and views have moved packages. Form fields now have descriptive names. The EPS form's large-cap choice is now observable. The nav host and contact-sheet layout ids have changed. As a result, the dispatcher does not build, and it would check the wrong fields. Each form's submit should validate the correct inputs and show the matching error. The EV/EBITDA form's third value (preferred equity) should stay optional. Navigation and the contact sheet should keep working.

The dispatcher switches on `kind` and, for each form, casts the payload to that form's helper. It runs `CommonUtils.isNumeric` over each observable input and starts the form's `ClickAction` through `ActionRunner` when all inputs pass. Otherwise it sends the paired error or label through `l.g` or `l.f`. Today it refers to generic names that no longer exist on the models: `input1`…`input6` on the EV/EBITDA state, `field1`…`field13` and `digitsField` on the stock model, `opener.state`, `AnalyticsConfig.calculate`, `R.id.nav_host_fragment` and `R.layout.contact_options`. Several imports also point at old packages. Nothing about the validation rules needs to change. The work is re-pointing every reference at what the models now expose.

The EV/EBITDA form is the one place where the meaning shifts. Its state now holds seven values, each with a label that serves as the error. The third value is preferred equity and is optional: its label is set to the optional hint and it gets no error reset. So I keep six checks and map them to first, second, fourth, fifth, sixth and seventh. I skip `thirdValue` entirely rather than adding an empty-or-numeric check. The hint says the field is optional, and there is no error slot to report into. The `isValid3` through `isValid6` locals now stand for the fourth through seventh values. I'll note that in the case comment so the numbering doesn't mislead.

For the expected-return form, the nine checks now read `value1`, `value9`, `value14`, `value7`, `value12`, `value5`, `value18`, `value3` and `value16`, in that order. The last two report `titleError` and `yearError`, while the first seven keep their `inputNError` names. That ordering is not obvious, so I still need to confirm each value/error pairing against the model before trusting it. The loan form is similar: its fourth input is now `paymentResult` and its message is `interestField`. The names read inverted next to the other field/result pairs, so that pairing also needs a look. The growth-rate case keeps the argument order beginning, ending, years and calls `GrowthMath.growthRate`.

Two cases change shape slightly. On the EPS form, `largeCap` is now an observable like `midSmallCap`, so it is read through `get()`. The rule stays the same: the cap check runs only after all five numbers pass, and either flag being set is enough. On the stock form, the model now has named fields: `years`, past and current EPS and profit, PE values, discount rate, market cap, shares, and four optional growth and decline rates. `years` keeps the whole-string `\d+` match, so "12" passes while "1.5", "-3", "12 " and "" fail. The four rates stay empty-or-numeric, and each maps to its own `…Error` field.

Outside validation, the intrinsic-items navigation now looks up `R.id.main_nav_host_fragment`. That means every activity hosting those items must use that id, which I should check. The contact bottom sheet inflates `R.layout.support_dialog` but still binds it as `ContactOptionsBinding`. The layout's generated binding class needs checking, since the type may no longer match. The binding that creates `OnClickDispatcher(11)` already imports the new stock presenter and form model, so it lines up with this.

Tests should check, per form, that each invalid field produces exactly its own error or label. For EV/EBITDA, an empty or non-numeric third value must still let the action run. For EPS, `largeCap` alone must pass the cap check. For the stock form, the years pattern must hold and the optional fields must accept empty input.